The SVIP subscribe screen's privilege list adapter still takes the old privilege item type. The surrounding subscribe code now works with SVipDescription. Because of that, the adapter no longer matches what the fragment passes in, and the screen fails to build. The adapter should accept SVipDescription items so the privilege list compiles and renders again.

SubscribePlusPrivilegeAdapter currently imports PrivilegeItem. It uses that type in three places: the items list, the onShowTip callback, and ItemHolder.bind. The subscribe fragment that creates this adapter now imports SVipDescription instead of PrivilegeItem, so the types no longer line up. The fix is a type swap at those three places plus the import. bind only reads description.title, and the tip callback passes the item through unchanged, so behaviour stays the same as long as SVipDescription exposes a title. I could add an adapter or mapping layer back to PrivilegeItem, but that would keep a type the rest of this feature is moving away from.

The adapter's TextStyleUtils import already points at the style package, which matches the fragment's updated import. I still need to check what else in the adapter reads item fields beyond title, and whether anything else still references PrivilegeItem. A test should pin down two things: that binding a SVipDescription shows its title, and that tapping the icon or title calls onShowTip with that same item, including after a holder is recycled.